The OBS upload tests spend too long on one narrow check. One test uploads a real multi-megabyte file to completion only to confirm that empty or missing `evids` are refused and that starting an upload for a path already uploading does not upload it twice. Another test already keeps a large upload running and then cancels it. I want those behaviours covered inside that existing running-upload scenario so the suite no longer waits on a full upload. Separately, the host test helpers should share one way to register a resolvable activity instead of repeating it.

Today `startUploadRefusesAnEmptyListAndSkipsAPathAlreadyUploading` writes a 12 MB file and starts its upload. It waits for the first event, starts the same path again, then waits up to 30 seconds for status 2 plus another second. Only then does it check that status 2 appears exactly once. The cancel test already has what that check needs: a sparse 200 MB file whose upload has reached an `uploadId`. So I fold the refusal and duplicate checks into it and rename it to say what it now covers. The two refusal calls, one with an empty array and one with no `evids` key, come first. The duplicate `startUpload` goes in after the `uploadId` appears and before the cancel.

With more calls, reading `host.results` by index gets fragile, so I assert the whole list once at the end. That list is false, false, then true for the start, true for the duplicate start, true for the first cancel and false for the second cancel. A duplicate start answering true matches the old test's expectation. The test can no longer count completions, because the upload is cancelled. It still pins the skip: if the duplicate opened a second multipart upload, waiting for `getOpenUploads()` to empty would probably time out. The existing checks that no stored file and no status 2 appear stay in place. The second cancel moves up ahead of the stored-file and status checks but stays after the waits, so it still runs against a finished cancel.

In the shared host, `activityInfo` becomes public, and `PluginHelpersTest` uses it in place of its hand-built `ResolveInfo`, which lets it drop the `ActivityInfo` and `ResolveInfo` imports. The cast around `getSystemService(MediaProjectionManager.class)` is redundant with the class-typed overload, so I remove it while I'm there.